LocalTriggerStringRunnable dispatches to static helpers on LocalTriggerManager with vague names (runWithName, runWithText). These say nothing about what happens. Readers can't tell which path handles a displayed message and which handles one that wasn't displayed. Calls should read as what they do.

Right now, run() switches on kind. Kind 0 calls LocalTriggerManager.runWithName(manager, name). Every other kind calls LocalTriggerManager.runWithText(manager, name). Both are static calls that take the manager as their first argument. Their names don't say whether a message was displayed, and the class comment just repeats the opaque names. The same cleanup is going into the sibling runnables: the toggle one and the device ones now call instance methods with meaningful names. So I'm pointing this one at instance methods onMessageDisplayed and onMessageNotDisplayed on the manager, and updating the Javadoc to match.

I keep the dispatch shape as it is. Kind 0 still takes the first branch, and all nonzero kinds still fall to the default, not only 1. The same string goes through either way. I could keep the static helpers and just rename them, but calling the instance methods directly drops the indirection, which matches the sibling files. LocalTriggerManager must expose those two methods with this exact meaning, and that still needs a check. A test should pin down that kind 0 reaches onMessageDisplayed with the string, and that any other kind reaches onMessageNotDisplayed.